The list-row binding names its image and text views ivIcon and tvCountry, which no longer describe what the row shows: a room's cover image and its name. Callers should reach these views as cover and roomName so the code reads the way the row is used.

Right now ListItemBinding stores a LinearLayout rootView, an ImageView ivIcon and a TextView tvCountry. Its constructor takes rootView, ivIcon, tvArea and tvCountry, but tvArea is never stored. The names probably come from an older country-list row and now mislead anyone reading room-list code. I am renaming the fields, the matching constructor parameters and the class doc comment to cover and roomName. I am not adding alias fields that keep the old names, because two names for one view make it unclear which one to use. Parameter order and types stay the same, and tvArea is still dropped. Other bindings get the same kind of rename, so the whole set stays consistent.

Every caller that reads ivIcon or tvCountry has to switch to the new names. The compiler will flag those, so they need a look. Argument order is the real risk: tvArea and roomName are both TextViews, so passing them in the wrong order still compiles but binds the wrong view. A test should check that the fourth argument ends up in roomName, the second in cover, and that getRoot returns rootView.